The pull-to-refresh grid base, BaseGridFragment2, still refers to the pull-to-refresh library through short, unclear names: a one-letter listener type, a one-letter mode holder, and a one-letter call to reach the inner grid. Sibling list and grid bases are moving to the library's real names at the same time. This class should use those names too, so that it agrees with the library and its siblings and is readable.

BaseGridFragment2 implements com.handmark.pulltorefresh.library.p<HeaderGridView> as its own refresh listener. In bindGrid it sets the mode through com.handmark.pulltorefresh.library.m.PULL_FROM_START and gets the inner HeaderGridView with refreshView.i(). GridPullRefreshFragment and PullRefreshListController are switching to PullToRefreshBase.OnRefreshListener and getRefreshableView(), and PullRefreshListController also to PullToRefreshBase.Mode, which GridPullRefreshFragment already uses. Subclasses are being renamed to override onRefresh and to call onRefreshComplete(). If this class keeps the short names, it no longer matches its siblings, and its subclasses could end up out of step with the interface. So I import PullToRefreshBase and use the nested OnRefreshListener and Mode plus getRefreshableView(). I don't add a second set of imports for the short names. The behaviour stays the same: pulling works only from the start, the grid still turns off overscroll, and the image loader still wraps the scroll listener.

Next I need to check the subclasses of BaseGridFragment2. Any that override the old one-letter callback, or call o() on refreshView, should probably move to onRefresh and onRefreshComplete(), the way PlayerActivity and VideoPresenter do. A build is the main check. A small test should show that pulling down calls onRefresh and that the grid comes back from getRefreshableView().